When a logged-out user taps the scan button, the VIP parking button or the personal message entry on the main screen, the app shows "请先登录后操作" and also pushes a login screen itself. These entries should only show the prompt and stop, so users do not get an extra or duplicate login screen.

Right now each of the three branches in the click handler, iv_scan, iv_vip and ll_personage_message, calls AppConstants.checkLogin(this). If that returns false, the branch shows the toast, starts LoginActivity and returns. The scan and message branches start it through context.startActivity, and the VIP branch uses startActivity directly, so the same behaviour is written two ways. I plan to drop the explicit LoginActivity launch from all three and keep only the toast and the early return. I still need to check whether checkLogin already redirects on its own, because if it does, the current code probably stacks two login screens. I would rather remove the launches than add a guard around them, since the guard would only add complexity to a redirect that should not happen here. Any other branches in this handler that launch login the same way need a look too.

The login screen itself needs hardening alongside this. The static deviceToken in BaseApplication gets an empty-string default instead of null, since it is sent as the dtk parameter. The error callback in LoginActivity only calls reloadCaptcha and clearCode when veriCodeDialog is not null. A test should start logged out, tap each of the three entries, and check that the toast appears, that MainActivity itself starts no LoginActivity, and that QRcodeActivity, NearVipParkingActivity and MessageActivity do not open.